In the listen resource picker, adding a custom word list still saves the words through the old resource database helper. The app's resource words now go through a newer word data layer. The save should go there too, so that custom listen resources are stored and read back alongside the other resource words.

Right now, in ListenResourceSelectActivity2, the subscribe callback turns the chosen words into resource words with ResourceScopeManager.toResourceWords. It then calls ResourceDbHelper.getInstance() and blocks on ResourceDbHelper.saveWords to get a Boolean for the emitter. That ties this screen to the old helper. Meanwhile the rest of the listen flow is moving to the newer layer; ListenWordsActivity, for example, now converts old-layer BaseWord rows into question.Word through DictionaryHelper. I'll switch the save to ResourceWordDaoProxy. I'll call dao() first, matching the old getInstance() warm-up. Then I'll block on insertAll(resourceWords) and keep the Boolean cast, so the loading dialog and the downstream handling stay unchanged.

Before relying on this, I still need to check that insertAll returns a single-valued source whose blockingGet yields a Boolean. I also need to see how it treats rows that already exist, since the old saveWords may have replaced them. A test should save the same list twice and check that the emitter gets true and no rows are duplicated.